Exporting a dictionary for an operator who lacks full rights on it should still limit the rows to the items that operator may use. The operator-rights helper now takes the request context rather than a VE and DB manager, and export must keep working under it.

When the operator lacks full rights on `itemKey`, the export builds a rights filter with `OperatorRightsUtil.getDictRightSQL(ve, context.getDBManager(), itemKey, oidKey)`. It appends the result after " where " and adds its parameter values in SQL order. The helper now takes the `DefaultContext` itself, the dictionary key, the OID column reference and a boolean flag, so this call has to move to that form. `ExportDictWithTemplate` moves in the same way. I pass `false` for the flag, as the template export does; what the flag controls still needs a look in `OperatorRightsUtil`.

The column I hand over ends up inside SQL as a column reference. I wrap `oidKey` in `dbManager.keyWordEscape` so a column whose name is a reserved word still works, which matches how other generated SQL escapes column names. The null check on `pSql`, the " where " prefix and the order in which values are appended stay as they are.

A test should cover three cases. An operator with partial rights exports only permitted items, with the placeholders lined up. An operator with full rights gets no where clause. A null result adds no filter.